The article web view screen no longer fits the rest of the app. Its base class now offers swipe-to-close through a different setup call, the fragment and URL helpers it uses have been renamed, and it can only be opened from a FragmentActivity. Other screens expect the same opening entry points that the generic fragment host offers, and some of them only have a plain Activity. The screen should build again, keep swipe-to-close and deep-link handling working, and be openable from any Activity through those familiar entry points, including the one that returns a result.

Today onCreate calls initViews, shows the article fragment with FragmentUtils.showFragment, and rebuilds a deep-link article URL with NetUtils.getFullUrl(path) plus "?" and the raw query. The swipe-back base class now exposes initSwipeBack to turn on right-swipe closing, so I call that instead. I swap the fragment call for FragmentUtils.addFragment, which is probably the helper's new name for the same job. The URL is still the path's full URL, a "?", then the query, but it goes through NetUtils.resolveDefaultUrl; I should confirm it returns the same server-prefixed form for a path like /a, so /a with id=7 still yields the URL for /a?id=7.

launch currently takes a FragmentActivity, although it only builds an Intent and starts the activity after the null check. I widen it to Activity so plain activities can call it. I need to check that nothing inside launch depends on FragmentActivity. launchForResult keeps its Fragment plus FragmentActivity signature, because it starts the activity through the fragment.

Callers are used to start, startWithFragmentClass and toActivity taking a fragment class, as with the generic fragment host. I add those overloads and have them all go to launch. This screen picks its fragment from the intent, using the link data or else ArticleDetailFragment, so the class argument is accepted and not used. toActivityforResult goes to launchForResult. Adding thin wrappers is better than making every caller learn launch. A test should show that launching from a plain Activity opens the screen, that a null activity does nothing, that a deep link keeps its query intact, and that a right swipe past a third of the width closes the screen.